When I send a message in the Ask the AI playground chat, it still says "No messages yet" and never shows what I sent or the AI's answer. After each send, the chat should show that message with its reply, so the exchange is actually visible.

Right now, when `repository.submitPrompt` succeeds, `PlaygroundChatViewModel` only clears `isLoading` and stores the result in `completionResult`. Nothing the chat list renders gets updated, so the screen keeps its empty placeholder. I want the success handler to also build the list the chat shows. That list holds two items, each a `ChatItem`: `result.message` first and the reply's completion second. `completion` can be null, so I use `orEmpty()`; that way a missing reply gives an empty bubble instead of a crash. I set the list in the same `setState` call as the loading flag, so the screen never shows a finished request with stale items. I replace the list on each success instead of appending to it. The chat shows only the latest exchange.

This probably needs a `chatItems` field on the state, which the chat screen then renders in place of the placeholder. I still need to check that screen. The error path stays as it is. A test should open Ask the AI and confirm "No messages yet" shows at first. After sending a message, it should check that the message and its reply appear and the placeholder is gone. After a second send, only the new reply should be shown.